In the edit-group user list, the "select all" checkbox throws away selections it shouldn't touch. Checking it rebuilds the selection from only the accounts currently listed. Unchecking it empties the selection even though it should only clear the listed accounts. So accounts picked elsewhere (outside the current list) silently disappear. Toggling select all should add or remove just the accounts in the current list and keep every other selected account as it was.

Right now the cbSelectAll listener calls temp.clear() before either branch. The checked branch marks every account in list as selected, adds it to temp and updates the DB. The unchecked branch deselects each one, calls temp.remove and removes it from the DB. Because of the clear, anything in temp that isn't in list is lost either way, and the comment above the listener describes exactly that. The fix is to drop the clear and change only list's own entries. Without the clear there's a second problem. Checking could add an account that is already in temp, and temp.remove(list.get(i)) relies on object equality. Account instances in temp may be different objects from those in list, so that removal probably misses. I'll add a small helper that walks temp backwards and removes every entry whose getId() equals the account's id. I'll call it before the add when checking, so there are no duplicates, and in place of temp.remove when unchecking.

I'll also rewrite the comment so it states the new behaviour. The DB calls stay as they are. A test should put in temp an account that isn't in list, toggle select all on and off, and check that the account survives both times. It should also check that list accounts appear in temp exactly once after checking, and that none remain after unchecking, even when temp holds a separate object with the same id.